The field that holds the current image in TwinMaskEffect is called centerImage. That name suggests a screen position, but the field really holds the outgoing picture, shown under the new image and the two masks. It should be renamed so the transition code reads clearly and matches the naming in the other effects.

In TwinMaskEffect, the public field centerImage is the ImageView that gets currBit. It is added to the container first, before frontView and the masks, so it sits at the bottom of the stack. The comment already calls it the current image ("Ảnh hiện tại"), but the name points to a middle position, and topMask and bottomMask make that reading more likely. The other effects are getting the same treatment: SingleImageTransition's imageView2 becomes toView, and PieceScatterEffect's rc, bw, bh, pw and ph become full words. So I'm renaming this one to currentImage, which matches currBit and the comment.

This is only a rename. Construction order, bitmap assignment and view stacking stay the same. The field is public, so I still need to search the project for any outside references to centerImage and update them, or the build will fail. The existing transition tests, if any, should pass unchanged.